The splash screen does not close consistently. A signed-out user reaches home but the splash stays underneath. If the city lookup fails, or fetching the user's info fails, the app never leaves the splash at all. Startup should always continue to home and close the splash, using a default area when the city can't be matched.

Today `CityMatch` returns immediately when `data` is null or `s.getError()` is non-zero. Nothing opens home in that case, so the user sits on the splash. When the match succeeds, the area code is the text before the first comma in `data.msg`. A signed-in user then goes through the `GetUserInfo` load. That callback only opens `FrgCxHome` and calls `finish()` when its own error is 0, so a failed user fetch also strands the splash. The guest branch opens home but never finishes, which the existing comment even points out. That leaves the splash on the back stack.

I'd rather not bail out on a failed match. I'll set `F.areaCode` to a fallback of "112" and let the flow carry on, so every path ends at home. In `GetUserInfo`, only the `F.mUser` assignment should depend on success. Opening home and `finish()` should run either way, and the guest branch needs a `finish()` too. The comment should say that both paths now close the splash. The existing test for the signed-out path currently asserts the splash is not finishing. It has to assert that it is finishing, while still checking that "我的" shows "未登录" and that the gated tabs behave as before.